The stream-source pick handler no longer compiles. AnimeInfo and QualityOption now live in other packages, the settings object exposes the current settings under a different accessor, and a quality option's link field has a new name. The handler needs to build again and keep behaving the same.

Right now the handler imports AnimeInfo from info and QualityOption from streams. It reads the stream mode through settings.getCurrent() and opens the stream with the option's link field. The shared types have been consolidated. AnimeInfo sits in anime, QualityOption sits in quality and exposes url, and the settings holder is read through getSettings(). The other listeners already use these forms, for example ((QualityOption) x).url and getSettings().getAdNetwork(). So the job is to follow that consolidation. I won't add any adapter or alias to keep the old names.

Behaviour should not change. Stream mode 1 still shows the player bottom sheet, and any other mode still opens the chosen link directly through AnimeDetailsActivity.openStream. The cast on items.get(which) still depends on items holding QualityOption at that index. A test should check that mode 1 opens the dialog and that another mode passes the selected option's url to openStream. I still need to look at the unshown parts of this file for other uses of the old names.